In ChooseDealerActivity, the loop that builds one button per dealer stores each button in a local named textView, even though it is a Button. The name misleads anyone reading or changing the code. It should have a name that says what it is. Nearby activities have similar unclear names, such as vi, initIU and rezDayId. Behaviour must not change.

Right now the loop over webSite.getDealers() creates a Button and calls it textView. It then sets the layout params with 10-pixel side margins and a 1-pixel bottom margin, black bold text, a white background drawable, the dealer id as tag, the dealer name as text and left gravity. It attaches a click listener and adds the button to layout. Because of the name, a reader could take the view to be a plain TextView and miss that it has button behaviour. It also sits badly next to the clearer names I'm giving CouponListingActivity (inflater, initUI) and ServiceActivity (dayNameId) in the same pass.

I'll rename the local to dealerButton and change every use inside the loop body, including the final layout.addView call. I won't go further, for example by pulling the button construction into a helper or changing the deprecated setBackgroundDrawable call. That would mix a behaviour-neutral cleanup with real changes. The click listener still captures the final loop variable dealer, so each button keeps forwarding its own dealer. No test is needed beyond checking that it compiles and that the dealer list renders and navigates as before.